On a championship screen in the cyber section, the game rows show who plays whom, but nothing lets you go on to a team. Tapping either team in a game should open that team's own screen. That screen should show the team's name and tabs for its games, its players and information such as its country. It opens on the players, as name and role. From the champ screen users should be able to step to a team's roster and recent results, and no dead end should remain. A Robolectric test should cover the full path from cyber home to team details.

Today CyberChampMainFragment fills the cyberChampGames container with one clickable TextView per game, such as "Vitality — Spirit  1:0". A click goes through router.gameCardRouter.openGame. ChampMainRouter only wraps a GameCardRouter, so the champ screen has no way to reach a team. The need is a per-team tap target. For each game I add a horizontal row of two TextViews under the game line, one for teamOne and one for teamTwo. Each calls a new ChampMainRouter.openTeam(sportId, team). That method builds TeamDetailsParams with the Team page and navigates the root router to TeamDetailsMainFragment. ChampMainRouter therefore also needs a RootRouterHolder, and whatever builds it has to be updated.

I could make the existing game row open a team instead, but that would break game opening. Separate child views keep both paths. The catch is that texts(games) in the existing champ test now also collects the bare team names. The current assertion expects exactly the two game strings, so it would fail. I change it to keep only entries containing " — ", which still pins the game lines and ignores the team buttons.

The team screen loads details through the repository on the view's lifecycle scope. Errors go to cyberTeamError via errorHandler. The name comes from TeamDetailsRootViewModel's state, and the tabs come from getTabs(). Content changes asynchronously after a tab click, so each assertion has to wait on a condition that excludes the previous tab's content. Otherwise waitFor might return stale text right away.

The new test goes home, clicks "Counter-Strike 2 · IEM Katowice · 1:0", finds "Spirit" in the champ games and clicks it. It then expects TeamDetailsMainFragment in the container. The content should be "donk · Rifler" and "sh1ro · AWPer", and the title should read "Spirit". Tab 0 shows "Vitality — Spirit  1:0  IEM Katowice". Tab 2 shows "Russia". For that wait the condition is size one and not equal to the games list, because the games tab also has exactly one entry. The fixtures behind the fake repository probably need these players and the country added, which I still have to check.